On the post-video screen, the control that should remove the picked video closes the whole screen instead. Title and description edits also need to reach the screen's current update handlers. Users should be able to drop a video and keep their typed text.

Right now, when the click dispatcher gets sourceId 2, it checks that mActivity is not null and calls onClose(false) on PostVideoActivity. That closes the page, but this control is meant to clear the selected video and keep the user on the screen. The two afterTextChanged watchers pass editable.toString() to onDescriptionChanged and onTitleChanged on the bound value. Those handlers probably no longer match what the screen and its state holder expose, so the binding implementation has to call the same names.

I am pointing sourceId 2 at clearVideo(false) and keeping the null guard and the false argument as they are. The meaning of that flag is unclear, so I am not changing it. The watchers will call updateDescription and updateTitle. I could just edit the binding class, but the layout's binding expressions still need a look: if they keep the old names, regenerating the bindings would undo this. A test should pin down two things. Tapping the sourceId 2 control leaves the activity open and the video cleared. Typing in each field sends the full text to the matching title or description handler.